The premium "contacts who viewed you" screen in the inbox is not wired into the app's dependency graph, so opening it fails at injection. Users should be able to open the screen and see the current counts for each listing.

Today `injectPremiumContactsViewedYouFragment` in the inbox graph just calls `notWired`, so the fragment never gets a presenter. Building `PremiumContactsViewedYouPresenter` needs a count repository, and `AppScope` has none. It has `profileCounts`, an in-memory store of last-known counts, but nothing that refreshes those counts from the server. I'm adding a lazy `inboxRepository`, built from `mainRetrofit` and `preferenceHelper`, and a lazy `countRepository` on top of it and `profileCounts`. Both go in `AppScope` so every graph shares one instance. Per-graph instances would keep separate caches.

The implementation fetches page 1 of each listing and stores its `totalItemsAvailable`. A listing whose page comes back without data keeps its previous count instead of being zeroed. The inbox graph then passes `scope.countRepository` into the presenter. The stack inbox code imports `CountRepository` from `count`, which has to move to `counts`. Its `PagerShouldLoadChecker` import moves from `profile` to `pager`. A test should check that a failed page leaves the earlier count unchanged and that a successful page overwrites it.